The static helper methods at the bottom of ShortVideoFragment take parameters named str, z and i. Their bodies read the same way, so a reader has to look at each assignment to learn what a value means. The wanted outcome is that every such helper names its parameter after the field it sets or the thing it passes along. The local in nextPage should be named the same way. This should be purely a readability cleanup, with no change in behaviour, signatures or return values, so the helpers are easier to review and maintain.

The helpers at the end of the class are thin static accessors that take a ShortVideoFragment and either set a field and return the new value, or forward a call. setErrorMessage takes str, setLoading and setInsertingAd take z, and setCurrentPosition, setInsertStart, setPreloadThreshold and insertAdAt take i. nextPage keeps the old page in a local i, bumps shortVideoFragment.page by one only when loading is false, and returns that old value. The code works. The trouble is that the names say only the type, so a line like shortVideoFragment.insertStart = i tells a reader nothing beyond the field name itself.

I'll rename each parameter to match the field it writes: errorMessage, loading, currentPosition, insertStart, preloadThreshold and insertingAd. In insertAdAt the value only goes to insertAd, so position fits better. The local in nextPage becomes page. I could add doc comments to each setter instead, but for one-line bodies a clear name carries the same meaning with less noise. I'll keep the existing method names, static shape and return-the-value style, because callers elsewhere probably depend on them. Changing that would be a different job from renaming.

Shadowing is the thing to check. Inside a static method there is no implicit this, so a parameter named loading cannot clash with the instance field loading. Every field access already goes through the explicit shortVideoFragment reference, and shortVideoFragment.loading = loading is unambiguous. The same holds for page in nextPage. The local page and shortVideoFragment.page are distinct, and the order stays read-then-maybe-increment. The comment above nextPage says it returns the old page number, and that stays true.

Parameter names in Java are not part of a method's binary signature, so no call site needs touching. Nothing reflects on these names as far as I can tell, though a quick search for reflective use wouldn't hurt. No new tests are strictly needed, since behaviour is identical. If anything should be pinned down, it is nextPage: it returns the current page and advances it by one when loading is false, and it returns the page unchanged without advancing while loading is true. A check that each setter returns the value it stored would also confirm the renames did not swap any assignments.